Program queries that use the current time put a millisecond value in the EPG right limit, while the left limit and window end are in seconds. The upper bound then sits far in the future, so programs that haven't started yet leak into results.

When no START_DATE filter is set, the query builder writes a left limit from ProgramUtils.getCutoffTimestamp(). It writes a right limit from either the window end or, with query.useCurrentTime, the NTP clock state's getTimeMillis(). The cutoff is probably in seconds, since ContentPageLoader also compares it against a clock reading it now takes in seconds. That makes the millisecond right limit about a thousand times too large, so the upper bound does nothing. The NtpClock static helpers all forward to one getCurrentTime() whatever their name says, which is how units got mixed up.

I'm giving the state an explicit getSeconds() and getCurrentTimeMillis(), and each caller picks the unit it means. Here that is getSeconds(), so maxDate matches the cutoff and ProgramUtils.getWindowEnd(). I'd rather do that than divide at this call site. Callers that need milliseconds, such as retry spacing, the 30-minute location age and login timestamps, move to getCurrentTimeMillis(). A test should check that with useCurrentTime the right limit is the current time in seconds, not above the window scale.